The city-configuration lookup in MCheck is hard to read. Its province-code parameter is called `qyId`. The province JSON object is held in a variable named `array`, though it is not an array. The city object is `arrayC`, and the city's tax config is `oj`. The same misleading `array` name is used in the province list loop further down. Anyone maintaining the invoice-province check has to keep working out what each name refers to. The names should say what the values are, and behaviour must not change at all.

`findCityConfig` takes a province code, a city id and a tax type. It walks `provinceArray` looking for the entry whose `pid` matches, and returns 3 if that province differs from `this.provinceId`. Otherwise it reads the province's tax block, either `taxlocal` or the other tax key depending on `type`, into `taxConfig`, and builds `cityCode` from the type, the province code and either the city id or "00". It then scans the nested `city` array for a matching `cid` and may override `pass` and `taxConfig` from the city's own tax block. The javadoc already says it looks up a city config and returns the isopen value.

The trouble is purely naming. `qyId` gives no hint that it is the province code that gets compared against `pid` and `this.provinceId`. `array` holds a single province JSONObject, `arrayC` holds a city JSONObject, and `oj` is that city's tax config. A reader can easily mix up `oj` and the province-level `taxConfig`, which are both tax blocks and can both end up assigned to `taxConfig`. The loop that fills the province list has the same problem: its `array` is a province object too.

I'll rename consistently. `qyId` becomes `provinceCode`, `array` becomes `province` in both places, `arrayC` becomes `city`, and `oj` becomes `cityTaxConfig`. I'm deliberately not restructuring anything while I'm here. There are suspicious spots: `cityCode != ""` compares references, and there are `province != null` checks after the object has already been dereferenced. I'm leaving them alone so this stays a pure rename that is easy to review, and I can address them separately. For the parameter I considered `provinceId`, but it would clash with the field `this.provinceId` the method compares against. In the list loop it would also clash with the local `provinceId` string. `provinceCode` avoids both clashes.

The main risk is a missed occurrence or accidental capture. `qyId` appears in several `cityCode` concatenations, including the multi-line ones in the city branch. Each must become `provinceCode`, or the code won't compile, since the parameter name disappears. In the list loop, the local `provinceName` and `provinceId` strings sit next to the new `province` object. Those names are distinct, so nothing is shadowed. Inside `findCityConfig`, `provinceName` is an outer variable, and the new local `province` doesn't collide with it. `city` is also new in that scope, whereas `cityName`, `cityId` and `cityArray` already exist and are different names.

Callers pass the province code positionally, so renaming the parameter doesn't affect them. It is a Java parameter name, not part of the signature. The method stays `final int findCityConfig(String, String, String)`, so nothing else needs to change.

A test should confirm behaviour is identical. Useful cases are:
- a province present with a matching city that has its own tax block, where the city's isopen is returned and `taxConfig` takes the city block only if inputedt is present and not "none";
- a province whose `pid` matches but differs from `this.provinceId`, which returns 3;
- an empty `cityJsonText`, which returns -1;
- the resulting `cityCode` values for type "2" versus other types.

The province list built by the later loop should also contain the same id/name pairs as before.